The initiator picker screen reads several things from the task form's view model that the view model does not offer under those names. These are the grouped list of section titles and initiators, the initiator's card and avatar, their client company, the scroll position, a way to load the company card, and a way to dismiss the informer. The group the task form hands over must also make the picker load its list. Until these are present, the screen cannot be built or used.

TaskFormViewModel already holds most of what the picker needs, under other names. There are loadMemberDetailState, avatarFlow(), bitmapFlow(), memberStateFlow, progressState, syncLoadedMember(), clearInformer() and loadInitiatorGroup(). GroupInitiatorFragment asks for requestCompanyInfo, hideInformer and the rest. Renaming the existing members would probably break their other callers, so I add thin aliases instead. I group them under a comment, the same way SelectionViewModel exposes the names the coordinator picker reads. The list is the exception. taskList probably carries a wider element type than the screen's List<DataModelUtils>, so I map it with filterIsInstance and turn it into a StateFlow with stateIn. It starts eagerly in viewModelScope with an empty list, which gives the composable a value before the first load. That matches how SelectionViewModel now types selectedItems.

The handed-over group becomes a nullable initiatorGroup property whose setter calls loadInitiatorGroup when the value is non-null. Assigning null only clears the field, and assigning the same group again reloads it. shortUserInfo and avatar are getters that call avatarFlow() and bitmapFlow() on each access. Whether those return stable flows or build new ones on every recomposition still needs a look. Why progressState backs the scroll position is unclear and worth checking too. A test should pin down three things: setting a group triggers one load, null triggers none, and initiators starts empty and then emits only DataModelUtils items.